The sic bo win/loss tip label prints an extra minus sign for non-positive amounts. A zero result shows as "-0", and a negative amount would show a doubled minus sign. The label should show the amount exactly as it is, still in blue, so players see correct figures.

The tip label sets its colour by whether `money > 0`: positive amounts are green, and everything else is blue with the text built as "-" + money. The sign is forced onto every non-positive value. A zero result reads "-0". A negative value already carries its own minus when concatenated, so it would show two. The extra prefix is the bug. Stripping the value's own sign and re-adding it, or splitting out the zero case, would add branches where the number's own string already prints correctly. So I'll keep the blue branch and build the text from the number alone, and update the comment above it.

The positive branch isn't being touched here, so whatever it prints now stays as it is. A test should pin down three things: 0 renders "0" in blue, a negative value such as -50 renders "-50" with a single minus in blue, and positive amounts keep their green colour.